The generated view-finder helpers, including the flash card word section finders for both Activity and Fragment receivers, guard their receiver with a null check from an in-house runtime.NullChecks class. That class duplicates what the Kotlin runtime already offers, and different helper files call it under different method names. We want every finder to use the standard Kotlin runtime null checks, so the code no longer needs the custom helper. A null receiver must still fail before any lookup, with "<this>" as the label, and lookups on valid hosts must behave as they do now.

Every finder in this file follows one pattern. There is an Activity form and a Fragment form for each view: CardWordSectionView, FlowLayout, ImageButton, the four image views, the three linear layouts, SelectableActionMenuTextView and the eight text views. Each one first calls NullChecks.checkNotNull(receiver, "<this>"). It then casts the receiver to CachedViewHost and returns findViewByIdCached(host, id, class), passing the host as both the receiver and the first argument. The null check is the only part of these methods that relies on runtime.NullChecks.

The need comes from that dependency. The same helper class is used across the finder files under three names: checkNotNull here and in the reader views, checkNotNullParameter in the list, player, row and layout files, and checkParameterNotNull in the summary view file. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter. Moving to it lets the project drop the in-house class, and the remaining names map onto two standard ones.

In this file I am keeping the checkNotNull form rather than switching to checkNotNullParameter. The call shape then stays one-for-one, and the change reduces to an import swap and a class-name swap in each method. I also considered dropping the check entirely and relying on the cast, but that does not work. In Java, casting null to CachedViewHost succeeds, so the failure would move to the findViewByIdCached call. The early failure with the "<this>" label would be lost. Objects.requireNonNull would work too, but it would make these files differ from the others, which are all moving to Intrinsics.

For edge cases, a null Activity or Fragment still throws at the first statement, before the cast and before the lookup. A non-null receiver that does not implement CachedViewHost still throws ClassCastException at the cast, as it does today. One thing still needs a look: whether Intrinsics.checkNotNull formats its message the same way the old helper did. It probably uses the passed string as the message, while checkNotNullParameter wraps the parameter name in a longer sentence. Any caller or test that matches on the exact exception text has to be checked against the new wording.

Beyond this file, the same import and call swap applies to every finder file that imports runtime.NullChecks. The checkParameterNotNull call in the summary view file maps to Intrinsics.checkNotNullParameter. SourceDebugExtension already comes from kotlin.jvm.internal, so that import stays as it is. Kotlin's runtime has to be on the compile classpath of every module that holds these files. Once nothing else references runtime.NullChecks, the class itself can probably be removed, but that needs a project-wide search first.

A test should cover three cases on a representative Activity finder and a representative Fragment finder, for example findFirstTextView. First, a null receiver throws a NullPointerException before the lookup runs, and "<this>" appears in its message. Second, a receiver implementing CachedViewHost gets back exactly the view that findViewByIdCached returns, with the expected id and class passed in. Third, a receiver that is not a CachedViewHost throws ClassCastException. A build check that finds no remaining references to runtime.NullChecks would catch any file that was missed.